When a signed-in user opens the app's main screen, the app never registers with Baidu push, so the device gets no push binding and cannot receive notices such as party updates. The main screen should start push registration itself, so the binding is made and the user starts getting push notices without doing anything.

MainActivity sets up its tabs and registers itself on the Otto bus from BusProvider, but nothing in it starts the Baidu push service. No binding callback ever fires, so no push user id is recorded or sent to the backend. The natural place to start push work is right after the bus registration, since by then the main screen is up and the user is signed in.

I'll call PushManager.startWork with the application context rather than the activity, so the push service doesn't hold the activity. I'll use PushConstants.LOGIN_TYPE_API_KEY, and read the key from the manifest meta-data named "api_key" through AppUtil.getMetaValue rather than hard-coding it in the class. The bind result arrives asynchronously in the push receiver's onBind, so I'll leave a comment saying so. That receiver probably has to save the bind flag and report the push user id, and it needs a look. The test should open MainActivity, wait until UserInfo reports the push binding, and check that the backend's stored pushUserId for the user matches PushManager.getUserId.